When the network drops, the app shows a toast from the network-listening service itself, wherever the user happens to be. The wish page already has its own "no network" message, which fires on the wrong events. Network-state changes should reach listening pages, and only those pages should tell the user, once, when connectivity is lost.

Right now `ListenNetStateService`'s receiver checks `Util.isNetworkConnected(context)` on every connectivity broadcast. When there is no connection it pops its own Toast, "没有可用的网络，请检查！". Separately, `GuessToWhereActivity.onEvent(EventAction)` reads `event.getMsg(900)` and toasts "木有可用网络，请检查！" whenever that value isn't "HasNet". Probably nothing posts 900 today, so any unrelated event, such as a chat update with code 100, yields an empty string and triggers the toast.

I'll have the service stop toasting and instead post `EventAction(900, "HasNet"/"NoNet")` on the default EventBus. Each page then decides how to present it. In the activity, I'll only react when the 900 message is non-empty and not "HasNet". A test should start the service, open the page, post a code-100 event plus a connected broadcast and expect no toast. After clearing the active network, another broadcast should show exactly the activity's message.